The splash screen's interstitial ad handling misbehaves around the hand-off to the home screen. When the shown ad is closed, the splash resumes, and that resume can show the ad again or open the home screen a second time. When the ad fails to show, the user should still reach the home screen and the splash should finish. The home screen must open exactly once in both cases, so users never land on duplicate home screens or get stuck on the splash.

In the splash flow, the ad is shown after the delay, and leaving for the home screen is tied to the ad's callbacks and to the splash's own resume. Closing a full-screen ad brings the splash back through pause and resume. If the resume path checks "is the ad ready?" or "should I move on?" without remembering that it has already done so, it shows the ad again or starts WwjMActivity twice. The fail-to-show callback is probably either ignored or not paired with finishing the splash. I want one guard that records that the hand-off has happened. The ad-closed, fail-to-show and resume paths all go through it, so the home screen starts once and the splash finishes. I prefer this to patching each callback separately, because the duplicate comes from two paths racing and not from any one of them. The same failure handling matters elsewhere: the home screen's back-press exit dialog and the folder card also need to go on when an ad fails to show. Banners should be destroyed with their activity.

The test builds the splash and idles for 5100 ms. It then runs pause and resume to mimic closing the ad and counts only the starts aimed at WwjMActivity, expecting one. A second run sets the test fake's FullScreenAd.failToShow flag and also expects one start and isFinishing. It resets the flag in a finally block so the other tests are not affected.